The Shop activity still casts every findViewById result to Button or ListView. With the current SDK's generic findViewById these casts are redundant: the IDE and lint flag them, and they clutter the view setup code. The wanted outcome is the same views bound without the unnecessary casts.

In onCreate the return button is fetched with an explicit (Button) cast. In initView, closeBtn is cast to Button and lvCharge to ListView, the latter bound to R.id.internal_webview. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. Dropping them changes no behaviour. If a view's real type did not match, the failure would still be a ClassCastException at the same assignment.

I remove only the casts and leave the IDs, the listeners and the rest of initView as they are. The change depends on compiling against an API level where findViewById is generic, so the project's compileSdk probably needs a quick check, since nothing else in the file relies on it. No new test is needed beyond confirming that the build succeeds and that the shop screen still opens with a working return button and the charge list showing.